The out-of-storage dialog presenter still follows the old dialog-presenter contract: the old label, body, title and start method names, the old presenter scope, and a getter-style activity lookup on the context provider. The shared dialog presenter API has been renamed, and the other confirmation dialogs are moving to it. This presenter needs to match so the project builds again. Behaviour must not change: the same title, message, button texts, button style and non-cancelable state, and tapping the primary button still opens the manage-storage settings.

Today this presenter overrides `yesLabel`, `body`, `noLabel`, `ctaType` and `title`. It launches the storage settings from `start()` on `presenterScope`, and it reaches the activity through `contextProvider.getActivity()`. The shared dialog presenter contract now uses different names. These are getter-style text and style methods, an explicit positive-click callback, a `scope`, and a property-style `activity` on the context provider. The unfollow, bulk-unfollow, navigation-crosslink and discard-review presenters are being moved over the same way. So this is a mechanical rename to follow the base type. It is not a change in behaviour.

I could leave thin old-named shims in the base class so this file doesn't need touching. However, the other presenters are all being moved in one sweep, and keeping two vocabularies for the same contract would only cause confusion. So I rename the overrides here directly. The message stays computed on each call from `arguments`. The "action" int, defaulting to 0, still indexes `StorageErrorType.values()`, so an out-of-range value still throws `ArrayIndexOutOfBoundsException`; I'm not touching that here. The title, CTA and cancel labels stay resolved at construction and are null if no activity is available. `isCancelable()` stays false. The KDoc on the click handler still mentions `presenterScope`, so it probably needs updating to the new scope name as well.

A test should check the unchanged outcomes under the new names. The message should embed the right storage error string for a given "action" index, and fall back to the first entry when arguments are missing. The positive and negative button texts should be the CTA and Cancel strings, and the button style should be CTA. The dialog should not be cancelable. The positive click should call `downloadHelper.openManageStorageSettings()`.